The Zhengqi screen hard-codes the newspaper ID "8822" in three separate requests: the classify list, the link sort and the linked article list. Retargeting the app to a different paper means hunting for every literal, and one missed copy makes the screen load another paper's content. All three requests should use the app's single configured newspaper ID.

Right now ZhengqiActivity builds three request parameter objects, and each repeats the string literal "8822". ClassifyParam.setNid takes it as a string. LinkSortParam.setNid and LinkParam.setNewspaperIdx take it through Integer.parseInt. This literal duplicates the newspaper identity that belongs in shared configuration, so changing papers means editing every copy and risking drift between them. I'll point all three at a single NID constant in the common Settings class and import it here. That constant probably needs to be created if it doesn't exist yet. Because two of the setters want an int and one wants a String, I'll keep NID as a String and keep the existing Integer.parseInt calls at the int call sites. That changes only where the value comes from, not how each request is shaped.

One consequence is that Settings.NID must always be a plain numeric string. Otherwise parseInt throws inside doInBackground and the task fails at runtime instead of at compile time. Other activities very likely contain the same "8822" literal and should be switched to the same constant, but I'd grep the project before assuming that. A test should check that all three requests send the same value as Settings.NID, and that the two int fields equal its parsed value.